The trajectory cache sources call query methods on the stats DAO (remotePages, remoteLessons, remoteItems and their local counterparts) that the DAO no longer provides, so they no longer match it. Each source should page trajectories by deadline, by assignment date or by name, with in-progress and completed rows kept apart.

TrajectoryRemoteSource gets a CategoryStatsDao and answers pageCache, lessonCache and itemCache with remotePages, remoteLessons and remoteItems. The reworked DAO interface offers paged queries split along two lines: in-progress against completed, and ordering by deadline, assigned_at or name. The old names do not exist there. The repository picks the cache by sort order: BY_DEADLINE goes to pageCache and BY_ASSIGNED_AT goes to lessonCache. So I map pageCache to pageInProgressByDeadline, lessonCache to pageInProgressByAssignedAt and itemCache to pageInProgressByName. The local source gets the completed variants with the same mapping.

I keep the TrajectoryCacheSource methods as they are and only change what they delegate to, so the repository's calls to pageCache and lessonCache stay untouched. A test should check that each remote cache method returns the in-progress factory with the matching ordering, and that completed rows, where completed_lessons >= total_lessons, never appear in it.